ReportRequest, the class that builds paged report request bodies, is written against types and methods with unclear names: it extends t0.i_2, overrides h(), and takes an f.o_2 host plus s0.m_2/s0.l_2 listeners. That makes it hard to read and hard to call from the callback classes. It should present itself as an ordinary Volley string POST request hosted by an AppCompatActivity, with unchanged form parameters for each kind.

Today ReportRequest extends t0.i_2 and passes 1 as the method in its super call along with the url and two listeners. It builds its form body in h(), switching on kind and casting host to a different activity per kind. None of those names say what they are. The sibling FormRequest and the callback classes such as AddUserCallback and RechargeReportCallback are moving to Response.Listener<String> and Response.ErrorListener from com.android.volley. So ReportRequest has to accept those listener types, or callers passing the renamed callbacks won't fit. I'll make it extend StringRequest and rename h() to getParams(), the hook Volley reads for POST form parameters. The host field and constructor parameter become AppCompatActivity, and the listeners become Response.Listener<String> and Response.ErrorListener.

I keep the body of getParams as it is. The kind switch, the per-kind casts and the parameter keys stay the same, and the argument order with kind last after userId stays put, so call sites only change in the types they pass. Returning a raw HashMap from getParams needs a look: Volley declares it returning Map<String,String> and throwing AuthFailureError. Narrowing the return type works as an override, but unchecked warnings may appear. A test should check that each kind yields the same parameter map as before and that the request goes out as POST.